The response-parsing code in DefaultRetAnalysis and the related request code have small readability problems. There are single-use temporaries, misspelled locals such as "redisAccesToken" and "sigin", redundant casts and boxing, and needless outer-class qualifiers. The cleanup should not change behaviour: same Ret envelope handling, same tokens, same signatures.

In DefaultRetAnalysis.analysis I build a JavaType for the requested type. I wrap it in a one-element array held in the local `types`, then pass that to constructSimpleType(Ret.class, types). The local is read only once, so I can build the array inline in the call and keep the existing comment about wrapping the type as Ret<T>. Jackson receives the same Ret.class and the same type argument, so the cast to Ret<T>, the call to responseDataConversion and the check for a code other than 0 all stay as they are. I am keeping constructSimpleType rather than moving to another factory method, because switching APIs is a behaviour question and not part of this cleanup.

In EasyAuthRequest I make the matching tidy-ups. I rename the misspelled locals, drop the `EasyAuthRequest.this` qualifiers inside the retry lambda, pass `true` instead of `Boolean.TRUE`, and return the URL-encoded signature directly. Dropping the `(String)` casts on cache.get is fine only if the cache's get is typed to return String, which I still need to confirm. Existing tests should pass unchanged. A test would mainly pin down that a generic Ret payload still deserializes into T.